Exporting a downloaded video from the download list misbehaves when it is interrupted. If the user leaves the screen mid-export, the copy keeps running in the background until the whole file is read, and a half-written file can be left behind. A read error can leave the source file open, and a stream error leaves the loading overlay stuck on screen. Separately, a progress event for a download that is no longer in the list can update the wrong row. Interrupted exports should stop promptly, clean up, and leave the UI usable.

Today the export runs inside an RxJava emitter that copies the source in chunks in a `while (readlen < exportSize)` loop, posting progress through `emitter.onNext`. Nothing ties that loop to the fragment's lifetime. `onDestroy` saves the list and unregisters from EventBus, but the stored `disposable` is never disposed. So after the user leaves, the copy keeps reading the whole file. `xGFilmCloseFile(fd)` runs only after the loop finishes normally, so an `IOException` skips it and the handle stays open. The subscriber's `onError` is empty, so `exportLoadingLayout` stays visible and `disposable` still points at a dead subscription.

I'll dispose and null `disposable` in `onDestroy`, and make the loop also check `!emitter.isDisposed()` so it stops at the next chunk boundary. That is simpler than threading a separate cancel flag through. When the loop ends early (`readlen < exportSize`), the output is a truncated file. I'll delete it and emit the existing failure string instead of 100, so a partial export never looks complete. If the stream is already disposed, that emission is simply dropped. Closing `fd` moves into a `finally` guarded by `fd != 0`, so success, cancellation and I/O errors all release it. `onError` hides the loading layout and clears `disposable`.

For progress updates, the handler only skips rows outside the visible range. A position of -1, probably from a lookup that did not find the item, can slip through when the layout manager also reports -1 for an empty list. An explicit `position == -1` check stops that.

Tests should cover these cases. Destroying the fragment mid-export stops reading, removes the partial file and closes `fd`. An injected `IOException` still closes `fd`. An error hides the overlay. A progress event for a missing item does nothing.